The base view model still refers to its reactive stream type, its disposable container's methods and OkHttp's media-type parser by short, unclear names (i0, b, e, j) instead of the real RxJava 3 and OkHttp API. Other parts of the app are moving to the real names, so this class needs to follow. Otherwise it no longer lines up with the service interface and repository it calls. Its behaviour should stay the same.

Right now addDisposable takes an i0<?> and hands it to baseModel.observer, then adds the subscribed ErrorHandlingObserver to a lazily created CompositeDisposable through a method named b. convertToRequestBody builds its media type with MediaType.j("application/json"), and onCleared, if a container exists, calls dispose and then e. The retrofit service interface now returns io.reactivex.rxjava3.core.Observable, and the repository's observer takes and returns Observable. So the i0 signature here won't match what callers pass or what baseModel.observer expects, which is probably the repository's method. I'll switch the parameter to Observable<?>, use CompositeDisposable.add, and use MediaType.parse. Those are the public calls whose meaning fits the current use. I'm keeping the lazy creation and the null guard exactly as they are.

In onCleared the second call becomes dispose again. dispose is idempotent, so the repeated call adds nothing once the container is disposed. Other classes that still use the short names need the same treatment; MarqueeLayout's interval timer already uses the real names. I should grep for remaining g.a.a imports. A test should check three things. First, addDisposable creates the container on its first call and tracks the subscription. Second, onCleared disposes it and is a no-op when nothing was added. Third, convertToRequestBody yields an application/json body carrying the string unchanged.